The comparator that orders shop items by their "sort_no" value never reports two items as equal, even when their numbers match. The ordering is therefore inconsistent, and sorting the shop list can throw or give an unstable order. Items with equal sort numbers should compare as equal.

The compare method in ShopFragment parses "sort_no" from both HashMaps and returns 1 when the first is larger and -1 otherwise. Equal values also get -1, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract. A contract-checking sort can reject it or reorder equal items unpredictably. I am switching to a three-way result of -1, 0 or 1. I considered Integer.compare, but the explicit ternary keeps the same -1/1 values the code already uses.

The catch path stays as it is: a missing or non-numeric "sort_no" still leaves i at -1. That fallback is still inconsistent when both entries are bad, but it is outside this fix, and I only update the comment to describe it. A test should check that equal numbers give 0 and that the result flips sign when the arguments are swapped for distinct numbers.